The topic holder in the square feed uses the page indicator's old method names for setting up dots and moving the selected dot. The indicator widget's API has been renamed, so this holder needs to call the current names. The dots should still track the pager and match its page count.

SquareTopicHolder drives a page indicator in two places. In the pager's onPageSelected callback it moves the selected dot to the new position. In setupIndicator it builds the dots from countPages(tags), passing R.drawable.indicator_selected and R.drawable.indicator_normal. Both calls use setSelectedPosition and initIndicator, and the indicator class has probably renamed these to setSelectedIndex and setIndicator. If so, this holder no longer compiles against it. Keeping the old names through wrapper methods on the indicator is possible, but two aliases would leave two names for one behaviour, so I'd rather update the callers.

The arguments and the page-count logic stay exactly as they are. This is a rename only. I still need to search the project for any other users of the old names and confirm the new methods take the same parameters in the same order. A test should check that the number of dots equals countPages for several tag counts, including one that is not a multiple of four. It should also check that selecting a page highlights the matching dot.